On the exponent/index chart screen, the axis labels on the line chart do not show the intended grey colour. Both the X axis labels and the left Y axis labels come out in some unrelated, seemingly random colour instead of the #888888-style grey that the design's colour resource specifies. The axis text should render in that configured grey so the chart matches the rest of the app's styling. In the same spot, the chart data variable should use its concrete line-data type.

In configureXAxis and in the left-axis setup, setTextColor is given R.color.color_888888 directly. That value is a resource ID, not an ARGB colour, so the chart library reads the raw integer as a colour and paints the labels in whatever that number decodes to. The fix is to resolve the resource into an actual colour first. I'll use getResources().getColor(...), which fits this fragment's existing style. ContextCompat.getColor would avoid the deprecation warning on newer APIs. But getResources() is available directly in a fragment, and I'd rather not add an import just for this. One edge case is that getResources() throws if the fragment isn't attached. These configure methods probably run after the view is created, but the call sites need a quick check. The right Y axis is disabled, so it needs no colour. I should also search the file for any other setTextColor or setColor calls that pass an R.color ID.

Separately, the data is held as a raw ChartData while a LineData is being built. That works, but it is a raw generic type and hides the line-specific API. I'll declare it as LineData and drop the now-unused ChartData import. setDrawValues(false) and chart.setData(data) still accept it. A test, or at least a manual check, should confirm that the axis label colour equals the resolved colour resource, not the resource ID.